Inserting a shape into a shape list does not reliably register the shape with what it refers to. Its colors, fill styles and stroke styles need to know which shapes use them, and every constraint it refers to needs its reference count raised, with each constraint ref knowing its shape. Deleting the shape should reverse exactly that, and undoing a delete should put the shape back where it was. Without this, style usage and constraint counts drift over insert, delete and undo cycles.

Today incrementRefCounts is JSNI code that calls shape.incrementStyleRefCounts(), shape.getConstraintRefs(), ref.getConstraint() and constraint.incrementReferenceCount() as if they were JavaScript methods on the objects. These are probably overlay-type methods on the Java side, not functions on the raw JS objects, so the calls likely fail at runtime. The delete side does not match it either: it decrements constraint.refCount while the insert side means referenceCount. I'll work on the raw fields directly. For constraints, I read shape.constraintRefs, set ref.shape to the shape, and add one to ref.constraint.referenceCount. DeleteShapeCmd.decrementRefCounts then subtracts from that same field and calls JsAbstrConstraint.removeReference.

For styles, a shape has no single list of its palette references, so I loop over the shape's properties. Any value whose shapeType equals the SHAPE_TYPE of JsColor, JsFillStyle or JsStrokeStyle gets the shape pushed onto its shapeRefs, and I create that array the first time. I put the check in a small static native helper so the delete side can share it. The delete side finds the shape with indexOf and splices it out only when it is present. Null property values must be skipped, and a shape with null constraintRefs only gets the style handling. One risk is that a shape inserted twice without a delete in between gets pushed twice, while delete removes only one entry. The insert and delete commands should keep those calls paired. I also fix DeleteShapeCmd.getUndoCmd so it passes position to the InsertShapeCmd constructor.

A browser-side test should check that after an insert, each style's shapeRefs contains the shape, ref.shape is set, and referenceCount has gone up by one per ref. After a delete, shapeRefs and the counts should be back to where they started. Undoing a delete should restore the shape at its original index.